The radio screen activity does not build against the rest of the app as it stands. It calls the cache service, playback service, playlist manager, preferences, ad loader and theme checker by names those classes do not use, and it builds its dialogs, refresh spinner and equality checks through support-library calls whose names are unclear and cannot be relied on. Separately, the screen always reports sequential playback and ignores the order the playlist itself sets. The screen should compile, use the project's and the support library's real APIs, and honour each playlist's own playback order, so it can be run and tested under Robolectric.

Right now the activity talks to its collaborators through names that do not line up with them. It calls audioCacheService.download, delete, setPosition, setDownloaded, setState, contains and getCacheItem, and reads cache and cacheFilename. It asks audioService for getPreviousAction and getNextAction, the playlist manager for getPrefix and getLoadIntent, PodcastPreferences for getPlayerType, AdLoader for loadBanner, and it holds a ThemeChecker whose isTheme decides isParentReachable. These need to become the names the other classes actually expose: downloadItem, deleteItem, setItemProgress, setItemFlag, setItemStatus, hasItem, getItem, the cacheMap and currentFile fields, setActiveCache in place of loadCache, getRewindAction and getSkipAction, getActionPrefix and createLoadIntent, getDefaultPlayMode, loadAd, and a ReachabilityChecker with isReachable. The cache-switching logic near the end of the file stays the same apart from these names: save and close the current file when a different one is set, then load the named one unless it is already the active one.

The support-library calls are the other half. The dialogs go through android.support.v7.app.c.a with one-letter setters, the track-info title is set by reaching into builder.a.f, the spinner uses android.support.v4.view.g.a and g.b, and the playlist comparison uses ObjectUtils.equal. These names are unclear, and they do not say which button a handler lands on. I will write them with AlertDialog.Builder: the confirm dialog gets setMessage, OK and Cancel buttons that both call clickHandler, and setOnCancelListener. The track-info dialog gets setTitle, setView, an OK button and the same cancel listener that clears showingTrackInfo. For the spinner I considered keeping an opaque helper, but MenuItemCompat.setActionView says what happens: it puts a new ProgressBar into the refresh item to start and sets null to stop. I cast the null to View, though a null argument could not match the int layout overload anyway. For the playlist comparison, ObjectsCompat.equals is null-safe just as the old helper was meant to be, so the field-by-field check keeps its meaning.

There is one behavioural bug. getPlaylistMode sets playbackOrder to SEQUENTIAL and then tests it for null, so the branch that reads playlist.playbackOrder can never run and every playlist reports sequential. I start from null so the playlist's own order is used when a playlist exists. When playlist is null the value stays null at that point, and the code after that branch probably supplies a default. I still need to check that it does, so callers never get null back.

On edge cases: startRefreshSpinner still records progressRunning as pending when the menu item does not exist yet, so the spinner appears later once the menu is created. The cancel path still only fires for queued or running downloads and still passes the cache file name, now taken from currentFile. The prev and next buttons keep their fallback of moving only the selection when the service is on another playlist.

Outside this file, the services, playlist manager, preferences and ad loader need to expose these names. The tests lean on real resources now: the playlist manager test uses the R.array track arrays instead of a Resources override, and a RadioHost helper registers those stations with ShadowMediaPlayer and binds AudioService, so the activity can be driven end to end.

Tests should pin down several things. getPlaylistMode should return the playlist's own order rather than always sequential. Prev and next should start the service with its rewind and skip actions. The confirm and track-info dialogs should show with working buttons and clear showingTrackInfo when dismissed. The refresh item should gain and lose its action view. The cache reconcile pass should set flags and states through the renamed methods when files are missing.